Rotating the device while the grace-period info sheet is open breaks the profile menu. The sheet comes back without its model, which was never saved, and it fails on first read. After a rotation the menu should come back without the sheet, and tapping the widget again should reopen it normally.

GracePeriodInfoDialogFragment keeps gracePeriodModel as a lateinit field that only newInstance sets. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument path. The field is never initialized, and onViewCreated touches it, so it throws. I could move the model into the arguments Bundle, but that means making GracePeriodModel parcelable and reworking newInstance. Instead I'll check ::gracePeriodModel.isInitialized at the top of onViewCreated and dismiss and return when it isn't. That guard goes before viewModel.bind, so nothing binds. The sister sheets, AccountTransferDialogFragment, AccountInfoDialogFragment and ClosedPositionDialogFragment, get the same treatment, and their field comments should say they dismiss themselves rather than throw.

In ProfileMenuTest, after the sheet first appears, I call controller.recreate(). The test then waits until ProfileMenuFragment has a view and no GracePeriodInfoDialogFragment is left in supportFragmentManager. Then it taps llClickInfoArea again and checks that the reopened sheet shows its title and that its button still works.